On the time-limited sale screen, a request failure is turned into a response with a readable message. Coroutine cancellation gets the same treatment, so leaving the screen can still surface a bogus error toast and run follow-up logic. Cancellation should propagate normally.

Right now the request runs inside a try block with catch (e: Throwable). It prints the stack trace and wraps every failure in a ZMResponse whose message depends on the exception type. HttpException and ConnectException map to "网络连接异常", SocketTimeoutException maps to "网络连接超时", and other types get their own messages. That response then takes the same success check and toast path as a real server reply. Because Throwable also catches CancellationException, a cancelled coroutine, probably from the activity's scope ending, gets swallowed. It becomes a fake failure response instead of stopping the coroutine.

The smallest fix is to rethrow CancellationException at the top of the catch, before the stack trace is printed. That import has to be added. Listing it as a branch of the when would still turn it into a response, so that does not work. Narrowing the catch to specific types would break the deliberate catch-all for parse errors. The comment should be reworded to say cancellation is excluded. A test should cancel the scope mid-request and check that no response or toast is produced, and that real network errors still map to their messages.